The player-on-board view and the two menu views read their custom XML attributes through a hand-kept styleable holder that duplicates what the build already generates. The attribute arrays should come from the generated resources, so they cannot drift from the declared attributes.

PlayerOnBoardView passes Styleable.PlayerOnBoard to obtainStyledAttributes. It then reads index 0 as the position, wrapped with modulo 4, and presumably another index as the mode. MenuBarView and MenuTerisView do the same with Styleable.MenuBar. That separate class keeps its own copy of the attribute id arrays. If the declared attributes change, those copies can go stale without any error. The generated R.styleable.PlayerOnBoard and R.styleable.MenuBar come from the same declarations and are rebuilt with them. So I switch all three views to the R.styleable arrays and drop the vn.me.iwin.Styleable import from each.

The reads stay positional (getInt(0, 0) and so on). That is only correct if the generated arrays list the attributes in the same order the old holder did. Before relying on it, I need to check the order of the declared attributes.

Once these three callers are gone, the holder class is probably unused, but that needs a look across the project. A test should inflate each view with a known position, mode, or menu type and check that the resulting layout and button labels match.